Deleting high scores from the popup menu sometimes leaves the visible page stale. After a delete, the listener tries to find the on-screen page fragment and refresh it, but it looks the page up with a tag that contains a hard-coded numeric id for the view pager. Whenever resource ids get renumbered, for example after adding layouts or changing build settings, the lookup finds nothing and the list keeps showing the deleted scores. The refresh after a delete should keep working across rebuilds without anyone having to update a magic number.

In each delete branch of onMenuItemClick, HighScoresMenuListener calls deleteScores on highScoreDeleter for a difficulty and closes it. It then asks contentFragment's child fragment manager for the fragment tagged "android:switcher:2131362371:" followed by viewPager.getCurrentItem(). If it finds the fragment and the current item matches the deleted difficulty, it calls page.onResume() to reload the list. The literal 2131362371 is meant to be the generated id of the pager, probably R.id.viewpager. Generated ids are not stable, though. Once they shift, findFragmentByTag returns null, the null check skips the refresh silently, and nothing reports the failure.

The fix I want is to build the tag from R.id.viewpager at runtime, in the same "android:switcher:<id>:<position>" form. It should go into all three branches, because each one repeats the same lookup. I considered reading the id from the viewPager instance with getId(). That would match whatever id the pager really carries, while R.id.viewpager would only be correct if the pager is inflated from a layout with that id, which still needs a look. Referencing the resource constant is the smallest change and keeps the same tag format. The page-index checks against 0 and 2 and the null guard stay as they are. In the adapter, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same kind of cleanup, and that file needs the extra import.

A test should delete scores while the matching page is showing and check that the page's onResume runs and the list empties. It should also confirm that a delete while a different page is showing does not refresh that page.